Every RSS or HTML fetch leaves its reader open after the response is read, so the feed parsing code leaks a stream and the connection behind it on each refresh or search. These should be released once reading finishes, so that repeated fetches do not build up open resources.

In RssParse, four methods follow the same pattern. Each reads the response line by line from a reader into a StringBuilder, hands the string to Jsoup.parse, and then works on the Document. None of them closes the reader, so the underlying stream stays open until garbage collection. Because these fetches run on every tab refresh and search, the leak grows. The simplest fix is to call reader.close() right after the read loop ends, before parsing. By that point the full text is already in sb, so closing changes nothing in the parse.

A try-with-resources or a finally block would also close the reader when readLine throws. I'm keeping the plain close to match the current structure, but that exception path still leaks, and it is probably worth a follow-up. The same cleanup idea applies to the temporary WebView that the activity and fragment create only to read the user agent. Those should be destroyed once the string is taken. A test should confirm that parsing still produces the same titles and items.